The order confirmation screen does not work as intended. Its map header never reflects the order's current state, because the header binder is fed a stream that is probably not the order's view state. The activity also calls the toolbar, action bar and bottom sheet through short member names whose meaning is unclear. It refers to the generic view model, router and binder types without type arguments. I want the screen to build cleanly against the real APIs and to show the order's state in the header. The help icon and the sheet's peek height must keep working as they do now.

Right now the activity resolves `confirmationViewModel` and `dependencies` from Koin as plain `OrderViewStateModel` and `NavigationRouter`. Both are generic types, so those declarations are incomplete. The view binder callback takes a bare `BaseBindingView`. In `onCreate`, the state observer of kind 2 is wired to `confirmationViewModel.events`. `StateObserver` kind 2 binds the order's state into the header. `OrderConfirmationViewBinder.bindState` takes an `OrderStatus2` and uses its `mapData` to show or hide the header and place markers. So the observer needs a stream of view states, and `events` is probably the wrong source. The header would then stay stale or receive values it cannot bind. I'll switch it to `viewState`.

Several calls use unclear short names: `toolbar.v(...)`, `BottomSheetBehavior.from(container).u(...)` and `.E(...)`, and `supportActionBar?.g()`. From the context these are the title text appearance setter, the bottom sheet callback registration, the peek height setter and the action bar height. The sibling listener class `BottomSheetLayoutChangeListener` already calls `addBottomSheetCallback`, and nearby code calls `removeOnLayoutChangeListener`. So I'll use `setTitleTextAppearance`, `addBottomSheetCallback`, `setPeekHeight` and `height`. That matches what the deferred path does, and the immediate and deferred branches become the same action.

For the generics, I'll use star projections: `OrderViewStateModel<*>` and `NavigationRouter<*>`. The activity doesn't care about the concrete state or route type; it only observes `viewState` and passes the router into the binder's constructor arguments. `HomeFragment` already holds its router as `NavigationRouter<*>`, so this follows an existing pattern. Naming concrete arguments would tie the activity to whatever the Koin qualifiers resolve to, for no gain. For the binder lambda, I'll type it `BaseBindingView<Any, Any, *>`. `OrderConfirmationViewBinder` is declared as `BaseBindingView<OrderStatus2, Object, ...>`, so I still need to check how `Injector.injectViewBinder` hands the instance to the callback and whether that typing holds without an unchecked cast. `StateObserver` takes the binder raw anyway.

On edge cases, `updateBottomSheetPeek` falls back to 0 when there is no support action bar, and that stays. The peek is the header's bottom, minus the action bar height, plus 16dp truncated by `toInt`. Using `height` instead of the unclear getter must keep that arithmetic the same. Both the callback attach and the peek update run immediately only when `ViewCompat.isLaidOut(container)` and no layout is requested. Otherwise they defer to a one-shot layout listener, and I'm not changing that rule. `BottomSheetStateCallback` only toggles the help item when the item is non-null. It shows the item in `STATE_EXPANDED` when web chat is enabled, so attaching it through the named method changes nothing there.

This probably has to land together with the other files that define the generic signatures and the helper classes the activity constructs. Those are `StateObserver`, the bottom sheet listener and callback classes, and `OrderConfirmationViewBinder`. Otherwise the references won't line up. The Koin module list should also still be checked, so that `viewModelKey` and `navigationRouterKey` resolve to types compatible with the star-projected declarations.

A test should pin down three things. First, a view state posted on `confirmationViewModel.viewState` reaches the header binder, so the header is visible with map data and gone without it. Second, the peek height equals header bottom minus action bar height plus 16dp, with 0 used when there is no action bar, and it is applied both when the sheet is already laid out and after a later layout pass. Third, expanding the sheet shows the help item only when web chat is enabled.